After a synchronous payment succeeds, the app cannot ask the server to send out the sync messages for that payment's tags. The success screen needs a way to request this so users get their confirmation messages. A failed request must not disturb the success flow.

The payment API interface declares backend calls as Retrofit methods that return Query2, except ones like getBannerData, which the view model calls directly inside a coroutine. The success screen's view model subscribes to these on the IO scheduler, as it already does for the KYC popup call. Nothing in the interface lets the client ask for tag messages to be sent, so I'll add a POST method. It takes a PaymentMessageRequest body and returns Query2<CommonResponse>, so the view model can send the request and forget it, logging any failure. A coroutine suspend function like getBannerData would be the other option. I'm keeping the Rx shape because the view model's sendMessage adds the call to compositeSubscription.

The path "rest/cyborg/tag/messages" is only inferred from the request's name, so it needs checking against the backend. I should also check how it resolves, because it has no leading slash while "/wallet/neft/details" does. A new PaymentMessageRequest type in the unnamed package is also needed, plus the import here. A test should pin down that the call is a POST to that path with the request serialized as the JSON body. It should also check that an error response is only logged and does not reach the UI.